The README's example run, importing an Excel workbook and exporting one XMI file, does not work end to end. The Excel import saves a multi-model, but the XMI export takes a single model, so the two sides do not meet. The reverse fails the same way: one XMI model cannot be exported into a multi-model directory. Both directions should succeed. A multi-model holding a single content should export as that one model, and a single model should export wherever a multi-model is expected. Tests should cover these runs, along with a PostgreSQL schema browse whose contents carry no modification time.

In export mode the Java bridge runner has two branches. A multi-model goes to a bridge that implements MultiModelExport. A single model, read with readFile, goes to a bridge that implements ModelExport. Nothing handles the crossed cases. On the interface side, MIRMetaIntegrationXmlInterface uses isMultiModel to choose between the model file and the multi-model file for the export. So after an Excel import, which saves a multi-model, an export to the XMI bridge either looks at the wrong file or reaches no branch that applies.

I want the runner to adapt rather than make each bridge implement both interfaces. On the interface side, an export should hand over whatever the run actually saved: the model file if it exists, otherwise the multi-model file. The runner will then have to handle either kind of input. For a ModelExport bridge given a multi-model, I collect the contents of the directory structure, load the model of the single content, and go through the same MIRStoreModel check as before. If the count is not exactly one, I fail with a new message. It names the multi-model file, how many models it holds, and the bridge class, so a user can tell why the export refused.

The other direction is when a single model goes to a bridge that only implements MultiModelExport. There I wrap the model in a multi-model of one store content, named after the model and stamped with the current date as its last modification time. I save it in a sibling directory called "multi" so it does not collide with the model file, then continue as a multi-model run.

A bridge that implements both interfaces and receives a single model still takes the ModelExport path, which matches its current behaviour. Only the pure MultiModelExport case wraps the model. A non-store model still ends in UNSUPPORTED_BRIDGE_OPERATION.

The tests in ActionsTest should pin down both halves of the README flow. First, a store model named "Sales" goes through MetaIntegrationXml to MicrosoftExcel. That step needs the Standard-Blank.xlsx template copied into the temporary home, because the workbook is written on it. The workbook then comes back through MetaIntegrationXml into one file whose model is still named "Sales". That file is then exported through MetaIntegrationMultiModelXml into a directory. The test loads the directory structure there and checks that the folder content "Sales" loads a model named "Sales".

The browse test is separate. It runs the JdbcPostgreSql bridge against a local PostgreSQL, with the driver jar located on the class path by its "postgresql-" prefix. It checks that the browse succeeds and that folder content "public" is a MIRContent, since schemas come back as contents with no modification time and the result still has to validate. That test needs a database on the loopback address, so it is probably environment-dependent, and I should confirm it runs where the suite runs. Separately, JdbcBridgesTest has a leftover probe in setUp that swaps the logger's handlers for stdout. I'll take it out so logging goes back to the default.